The channel-group settings and PPP session forms read their rows and choice values under names such as channel mode, channel type, service, protocol and channel speed. The shared value interfaces do not provide those names yet, so the forms cannot resolve them. Make those values available under the names the forms use.

Today ChannelTypes holds the raw encoding, idle-character, speed and status integers under their own names: ENCODING_PPP, ENCODING_FRAME_RELAY, idleOn and idleOff, the five operationalStatusCode values, enabled/disabled, SPEED_56K and SPEED_64K. ChannelGroupPanel2 and the PortSettingsGroup2 rows refer to choices as CHANNEL_MODE_1/2, CHANNEL_TYPE_1/2, SERVICE_1/2, PROTOCOL_1 to PROTOCOL_5 and CHANNEL_TYPE_A/B. Nothing answers to those names. I will alias each new name to the existing constant rather than define new integers. That way the encoded values cannot drift from what the existing code already writes, and nothing that uses the old names has to move.

The label side changes in parallel. ChannelGroupAttributes, IdleCharAttributes and SpeedValues get matching label aliases, and StatusValues gets ADMIN_UP and ADMIN_DOWN. Each choice constant then has a matching label, for example CHANNEL_TYPE_A with SPEED_1.

The ordering needs care. ENCODING_PPP and the others are declared before the aliases, so the interface fields initialise in a valid order. The label order must also match the integer order. The factory calls that were renamed probably need checking as well.

A test should assert that each alias equals its source value, for example that PROTOCOL_3 equals operationalStatusCode3 and that CHANNEL_TYPE_B equals SPEED_64K.